The event that closes the email validation screen once no address is waiting for confirmation has an opaque name, MarkerF. Nobody reading the activity or the login request can tell what it means. It should be renamed to state its purpose, with no change in behaviour.

Today LoginRequest3 posts a MarkerF on the EventBus when no address is waiting for confirmation. EmailValidationActivity receives it in onEventMainThread and calls finish(). The name MarkerF is unclear and says nothing about email validation. The class comment and the method comment only repeat the name, so the meaning lives only in an inline comment in the request.

I'm renaming the event type to EmailValidatedEvent. I'm updating the import, the handler parameter type and both comments in the activity, and the post in LoginRequest3. Keeping MarkerF and adding explanatory comments would leave every subscriber guessing. EventBus dispatches by parameter type, but once the class is renamed any subscriber still typed on MarkerF would fail to compile. That means the compiler will flag any other posters, subscribers and imports of the old class. A useful test posts the new event while the validation screen is open and checks that the activity finishes.